The entity-add tests each repeat the same opening steps: log in, open Add Entity from the View menu, wait for the panel, then look up the name, address and attribute tables and the submit button. The helper that sends an account also takes the panel as a parameter and finds the name table and submit button again. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup done once per test, with every test body keeping its current behaviour.

Today each of the three tests in EntityAddPanelTest begins with the same lines. It calls loggedIn(), clicks the AddEntity item under View, and waits for an EntityAddPanel. Two of the tests then find the ValidatingNameTable, ValidatingAddressTable and ValidatingAttributeTable and the JButton named "submitButton", and keep them in final locals so the anonymous Runnables can use them. The screen-reader test only needs the panel, but it passes that panel into send(). Inside its invokeLater Runnable, send() finds the name table and the submit button again every time it runs.

The natural fix is the JUnit 4 pattern the class already fits: a @Before method that does the login, opens the panel and stores panel, names, addresses, attributes and submit in instance fields. The tests then start straight at their own steps. A shared static helper returning a holder object would also work, but it would still need one call per test and a new type. It would add ceremony without removing any. Fields also fit the anonymous inner classes well. They read instance fields with no need for final, so the Runnables in the test bodies and in send() keep working without local copies.

With panel available as a field, send() no longer needs it as a parameter and takes only the first names. Its Runnable can use the names and submit fields in place of calling find() again. It still has to look up accountField through find(panel, ...), since that field is not among the stored components, and that stays as it is. Both call sites in the screen-reader test change to pass only the array.

One thing I need to be sure of is that send() clicks the AddEntity menu item again before filling the form. The old code then worked on the panel object passed in, so it already assumed the same EntityAddPanel instance is reused. What is new is that the name table and submit button are now captured once in setup and not re-found on each send. If the panel rebuilt its child components on reopen, the stored references could go stale. I should check how EntityAddPanel handles being reopened. The existing use of the same panel reference suggests the components persist, but I'd rather confirm it than assume it.

Moving loggedIn() and the menu navigation into @Before also changes where a failure shows up. A login or panel-wait problem now fails in setup and not inside the test method, and that is acceptable. Every test in the class currently opens Add Entity first, so no test pays for setup it doesn't use. If a future test in this class needs a different starting screen, it would have to go elsewhere or the setup would need splitting. The new import of org.junit.Before is the only other change the file needs.

No new behaviour is being tested here. The aim is that all three tests still pass with exactly the assertions they have now. These are the empty-name refusal and creation, the accessible child at index 1 after sending two names, the single remaining entry with no selection at or past index 1 after sending one, and the selection and stop-editing checks on the tables. Running the class before and after and getting the same results is the check I'll rely on.